The login screens carry names that mislead readers. In the account login view, the field holding the history dropdown is called `recyclerView`, but it is a ListView. The parsed "data" object from the login response is called `object1`. Inside `saveUserData`, a local list named `mList` hides the field of the same name, even though the two lists hold different things in opposite orders. The same vague naming turns up in the phone login, bind and real-name dialogs, and in the preferences helper. I want these names to say what the values are. Nothing visible to users should change, so that later fixes to the login flow are easier to review.

Today the account login view finds the "yzx_top_recycler_user" view and stores it in a field called `recyclerView`. That field is declared as a ListView. It takes a plain adapter and an `AdapterView.OnItemClickListener`, and it is shown or hidden by the history toggle, by item clicks and by deleting the last entry. Anyone reading the click handler would expect RecyclerView behaviour that is not there. I'll rename the field to `historyListView` in every place it is used. I'll leave the resource id string alone, because renaming it would also mean changing the layout. That is a wider change, and it adds the risk of a lookup failing at runtime.

The more important problem is in `saveUserData`. The class has a field `mList`, and its doc comment says it holds history in display order, newest first, which is the reverse of what is stored under "User_Data". `saveUserData` declares its own local `mList`, read from preferences. That local is in storage order: it appends the account only when it is not already there. It shadows the field, so the method looks as if it changes the on-screen list, and it does not. Renaming the local to `storedList` makes the difference between the two orders clear at a glance. The logic stays exactly as it is: create the list when nothing is stored, skip duplicates, then save.

In the login success branch, `object1` holds `object.optJSONObject("data")`. It supplies `isauth` and is the string passed to `loginSucess`. The full response, `data`, is what gets stored under "userinfo". Having both `data` and `object1` in the same block, and meaning different things, is confusing, so the inner object becomes `userData`. The phone login view has the same pattern and gets the same name, so the two flows read alike.

The neighbouring classes get the same kind of cleanup. In TipbindPopu, the "enter game" TextView is currently named `in`, which hides its purpose; it becomes `btn_toGame`, next to `btn_toBind`. In TipAuthenPopu2, the fields `Cancelable` and `CancelableOutSide` become `cancelable` and `cancelableOutSide`, following lower camel case. A click parameter named `arg0` becomes `v`. The inner data object becomes `newData`. I'll also drop the `authstatus` local there, since nothing reads it. In SharedPreferencesUtil, the literal mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. That makes the existing comment that explains 0 unnecessary. Single-use temporaries there are returned directly, and the Base64 string local gets a neutral name. None of this should change control flow, stored keys or default values.

I thought about going further, for example making `saveUserData` keep the list newest-first so it matches `mList`. That would change what is persisted and how it reads back for existing installs, so it does not belong in a rename. The same goes for changing the view to a RecyclerView. Each rename stays inside one class, except for the shared helper. I still need to check that nothing outside these classes refers to the old names, such as subclasses or reflection on `Cancelable`. That is probably not the case, but it needs a look.

Tests should pin down that behaviour is unchanged. `saveUserData` should append a new account, ignore one that is already present, and create the list when preferences are empty. Clicking a history row should fill the account field, focus the password field and hide the list. Deleting the last entry should hide the list, so the next toggle shows it again. On login success, the listener should still receive only the inner "data" JSON, while "userinfo" still stores the full response. The preference read and write helpers should return the same defaults as before, including the literal text "null" for a missing string key.